The watcher test class has no coverage for two jobs. Job 40, the "phase 0" watchers, also spawns in phase 1 because it never checks the phase. When the player comes near, one watcher should flee and then despawn. Job 41 is the far-mob spawners: the cave, stone, outside and tree watchers plus the stalker, each appearing in its proper setting. The cave watcher should crouch, get alerted, stare, run off and vanish. Tests should pin both behaviours so regressions show up.

The existing tests use a common pattern from the base class: start a phase with named procedures, build terrain, fire the spawn, find the mob by a persistent-data key, then tick the host and check state. I want two more tests that follow the same shape. The first starts phase 1 with only Phase0WatchersProcedure and a cave at 40. It finds the mob by poyes_spawnTime and moves the player 10 blocks away, which is inside the 14-block trigger described for the job. After one tick, poyes_running should be set. After 200 more ticks, the mob should be removed. Running it in phase 1 on purpose records that there is no phase check.

The second test starts phase 2 with the cave, far-mob, stone, outside and tree spawners. It needs to satisfy each spawner's placement. A column of stone at x=20 from y 40 to 42 gives the stone watcher something to cling to. After the first fire, the stalker, the stone watcher and the cave watcher should each exist exactly once. The cave watcher should be crouching, and m_6144_ looks like the crouch query, though the name is unclear. Next I switch the terrain to a surface at 64, add an oak log column, put the player at the surface and fire again to get the outside and tree watchers.

Finally I bring the player within 10 blocks of the cave watcher at y 40. After one tick it should be alerted and no longer crouching. After 60 ticks it should have runningToHide set, and after 101 more ticks it should be gone. These tick counts are chosen to land just past the procedure's stare and run windows, which probably need checking against the procedure.